Creating a player for the example and the tests means passing a position of 0, 64, 0 ahead of the health value, even though the right-click heal behaviour only cares about health. The player should be constructible from its maximum health alone, without dummy coordinates.

Right now the example builds its player as PlayerEntity(0, 64, 0, 20) and then calls func_70606_j(5). It then prints func_110143_aJ() before right-clicking the end crystal sword with func_77659_a in the main hand. The first three arguments look like a position, and in these call sites nothing reads it: the flow only sets health, triggers the sword and checks health again. I'm narrowing the PlayerEntity constructor to take just the health value, 20. Keeping the old four-argument form as an overload would leave callers a meaningless way to build a player. I still need to check that nothing inside PlayerEntity, such as a World or item interaction, relies on the stored coordinates before I drop them.

Every construction site has to move to the single-argument form. That includes this example and endCrystalSwordRightClickedInAirHealsThePlayer in the mod test, plus any other callers the compiler finds. The 20 passed in should still act as the health cap. The test should keep checking that a player set to 5 ends at exactly 20 after the right-click, so healing still stops at the value given to the constructor.